The stock detail bottom menu still reads its data through accessors that the rest of the app has moved away from. It checks function permissions on the quote store, the trade-function map on the quote cache, watchlist membership and add/remove on the user store, and account type through the session's account object. Other screens such as settings, navigation and the trade views already use the newer accessors. The bottom menu should use the same sources as those screens, so that watchlist toggling, the margin and Hong Kong connect entries, menu widths and trade-account switching all follow the same state.

The bottom menu decides several things from app-wide state. `updateStock` asks the user store whether the quote is in the watchlist, then picks the add or delete icon and text from that answer. The margin row shows only when function "1-21-9" is present in the quote store's function map. The Hong Kong connect switch is driven by a map from the quote cache's `getTradeFunctionMap`. Two layout methods widen the menu to five columns instead of four when the quote store reports "1-23-1". The click handler adds or removes the stock through the user store. The session-switching helper compares `getAccount().getTradeType()` against the requested trade type.

The other call sites have already moved. Permission checks now go through `getDbHelper().hasFunction`, and the function map is `getDbHelper().getDesktopItems()`. The quote cache exposes `getFunctionsByName`. Account type is read as `getInvestorType().getKind()`, both in navigation and in the trade views. Once the old accessors go away, this view probably stops compiling, so it needs the same migration. Mixing old and new sources would also risk the bottom menu disagreeing with the rest of the app about what the user is allowed to do.

I will do a straight like-for-like mapping and change no logic. `containsStock` becomes `isMyStock`, `removeStock` becomes `removeStockByCode`, `addStock` becomes `addMyStock`. The quote-store function lookups move to the DB helper. `getTradeFunctionMap` becomes `getFunctionsByName`. Both trade-type comparisons, the one on the current session and the one inside the loop over the session list, switch to the investor type's kind. I could wrap these lookups in a local helper, but the other files call the accessors inline. Keeping the same shape makes the code easier to compare with those files, and it avoids widening the change.

Each mapping has to keep the same argument types. `removeStockByCode` still receives `getQuoteSymbol()`, while `isMyStock` and `addMyStock` still receive `getQuote()`. I need to confirm those signatures in the user store rather than assume them. The HK map is used as a raw `HashMap`, so `getFunctionsByName` must return something assignable to it, and its keys must use the same id strings such as "1-21-39". That also still needs a look. For the account kind, I should check that `getInvestorType()` is never null on a session that is logged in. The old code dereferenced `getAccount()` with no guard, and the new code keeps the same assumption. The session-list guard (non-null, non-empty) and the early return after `setCurrentSession` stay as they are.

Beyond this view, any remaining callers of the old store, cache and session accessors elsewhere in the project need the same treatment before the old methods can be removed. I should search for `getTradeType`, `getTradeFunctionMap`, `containsStock`, and the quote store's `hasFunction` and `getFunctionMap` to be sure.

Tests should pin down several behaviours. `updateStock` shows the delete icon and "删除自选" exactly when the store reports the quote as a watchlist stock. The margin layout becomes visible only when "1-21-9" is among the desktop items. The HK switch appears only when both connect functions are present. The column width divides by 5 when "1-23-1" is granted and by 4 otherwise. The switching helper leaves the current session alone when its kind already equals the requested type, and otherwise selects the first session in the list whose kind matches.